The camera point lookup in the DAO hands back an untyped list, so every caller in the search result adapter has to cast each element to CameraPointInfo by hand. This is noisy, and a wrong element type would only fail at runtime. The lookup should return properly typed camera point records, so callers can use them directly and the compiler checks the element type.

Right now the adapter calls cameraPointDao.queryCameraPoints(cameraInfo.cameraId, queryType).get(0) in two places. One is the click handler that builds a LatLng for play, playback and the other actions. The other is the row binding that computes the distance text. Both wrap the result in an explicit (CameraPointInfo) cast. The cast is there only because the DAO method's return type carries no element type, which looks like a raw List. The real fix belongs in the DAO: declare the query's return as a list of CameraPointInfo. Then both casts become redundant and can go, and the compiler checks what comes back.

Keeping the casts and silencing warnings would leave the weak typing in place, so I won't do that. Behaviour in the adapter should not change: the same first record is taken, and the same latitude and longitude feed the LatLng. Other callers of queryCameraPoints probably also cast or use raw lists and still need a look, to drop their casts and make sure nothing stores non-CameraPointInfo objects in that list. A test should check that queryCameraPoints returns CameraPointInfo elements with the expected coordinates for a given camera id and query type.